The home and wiki screens fetch the top categories by calling a repository method each time. The repository now exposes the top categories as a plain value instead, so these screens must read it that way. The hero tap, hot list and pinned lists should behave exactly as before.

Today `HomeFragment` calls `repo.getTopCategories()` in two places. One is the `PINNED_CATEGORY` branch of the hero tap, which opens the first pinned id if it is among the top categories, or else the first top category. The other builds the hot list, which merges `wikiPinnedCategoryIds` with the top categories up to `homeHotLimit`. `WikiFragment` makes the same call to build its pinned list. The repository is moving to a Kotlin property, `topCategories`, so every caller switches to reading that property. I could keep a `getTopCategories()` wrapper for compatibility, but that leaves two ways to get the same data. I would rather have one. Other callers of the old method probably exist and still need a search.

None of the filtering logic should change. Pinned ids that are not in the top list are still dropped. The documented hot-list example (pinned [c, x], top [a, b, c, d, e], limit 4 gives [c, a, b, d]) must still hold. The wiki list keeps pinned order, and a repeated id still yields a repeated category. If the property caches its value, I need to check whether it can go stale after a data refresh. An empty top list is also an edge case to consider. Tests should pin down the hot-list example, the hero-tap fallback when there are no pins, and the wiki pinned ordering.